The request and model classes are annotated with our own in-house `json` annotations, but serialization is moving to Jackson. For Jackson, these classes must still produce and read the same JSON keys. `WithdrawalCardNumberRequest` must keep sending "PaymentSystemId" once, plus the inherited partner and language keys, so the server contract does not change.

`WithdrawalCardNumberRequest` imports `JsonField`, `JsonAccessor`, `JsonIgnoreProperties` and `JsonInclude` from the `json` package. The field `mPaymentSystemId` is mapped to "PaymentSystemId" through `JsonField`. Its getter and setter are marked `JsonAccessor`, and Jackson does not understand that annotation. I swap the imports for the Jackson equivalents and map the field with `JsonProperty("PaymentSystemId")`. The class-level `JsonIgnoreProperties` and `JsonInclude(NON_NULL)` keep their meaning under the Jackson names. The other request classes and `CityModel` get the same swap.

The accessors need care. Jackson auto-detects `getPaymentSystemId`/`setPaymentSystemId` as a property named "paymentSystemId". That name probably does not merge with the field's internal name `mPaymentSystemId`, so the body could carry a second, camel-case key. Marking both accessors `JsonIgnore` probably leaves the annotated field as the only mapping. I should still check that the getter's ignore does not also suppress the field's explicit property in Jackson's grouping.

A serialization test should pin down that the output contains "PaymentSystemId" exactly once, with no "paymentSystemId", alongside the keys inherited from `BasePayload`. The int is always written, even when it is zero.